The light settings activity no longer builds against the current versions of the libraries it depends on: the mesh SDK, the shared app base and utility classes, and the two seek bar widgets. Those libraries now use readable names for the device status type, the preference getter, the dialog factory constants, the sensor callback, the rounded background helper and the seek bar listener methods. This screen still uses the older, unclear names. The screen should compile again and behave exactly as it does now. That covers on/off toggling, the offline and curtain handling, the brightness floor, the menu, the dialogs and the sliders.

Today the activity imports the light status enum under an unclear name, a_2, and compares light.status against its OFF, ON and OFFLINE values. It does this in the icon click handler and in refreshUi's check that hides every control. It reads the login name and the login type through PreferenceUtils.getString2. It builds its three dialogs with DialogFactory.createDialog, passing DEFAULT_STYLE, DEFAULT_GRAVITY and AppManager.dialogWidth. It also overrides listener methods with unclear names: a and b on the BubbleSeekBar listener, plus onProgressChanging, onProgressStop and onProgressStart on EasySeekBar. None of these names match the updated libraries, so the file fails to compile. The same migration is happening in the scene setting activities, and SceneFragment is moving to the renamed base adapters.

The fix is a rename throughout. The status enum becomes DeviceStatus from the SDK's model package, keeping the OFF, ON and OFFLINE constants and getValue, so every comparison reads the same. Preference reads go through getString. The sensor callback override becomes onStatusReceived, with the same four int parameters. The menu background helper becomes setRoundBackground, with the same width and colour arguments. For BubbleSeekBar, b is the method that does the curtain work, so it becomes getProgressOnFinally, and the empty a becomes onProgressChanged. For EasySeekBar, the changing, stop and start callbacks become onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. I keep each body as it is and only move it onto the matching new name.

The dialog calls need the most care. The factory's parameter order now appears to be gravity first and then an animation constant, so DEFAULT_GRAVITY moves to the third argument and DEFAULT_ANIM takes the fourth. The old DEFAULT_STYLE has no direct counterpart. The width argument becomes AppManager.widthTwoThirds. I should check in AppManager and DialogFactory that this width matches the old dialogWidth and that the new defaults give the same look and placement. Otherwise the reset, scheduled arrival and music select dialogs may shift on screen. The heights stay as they are: dp2px 180, or DEFAULT_HEIGHT for the music dialog.

I could add thin adapter shims in the libraries that keep the old names, but that would preserve the unclear names and delay the cleanup. Renaming at the call sites keeps this screen in step with the sibling activities that are changing the same way.

Behaviour has to stay exactly as it is. An offline light still only redraws its icon and the UI. A curtain (mode 0x30) still returns without doing anything. For mode 0x53 the branch still sends nothing but flips the status locally. A login type of "2" still hides the menu. The brightness floor query still keys on the stored login name. One thing I need to watch with the listener renames is that the EasySeekBar and BubbleSeekBar methods both end up named onProgressChanged, with different parameter types. That is legal, since the two methods sit in different classes, but I want each @Override to bind to the right interface.

For tests, I would pin down the toggle path: OFF to ON sends the switch or light command according to mode, ON to OFF does the reverse, and OFFLINE sends nothing. I would also cover refreshUi hiding the controls for a null, off or offline light, the curtain slider mapping steps 0 to 4 to percentages only on the finishing callback, and each brightness slider updating lumProgress while it moves.